Callers read the build's feature flags (road parking, parking lot, charging, activities, invoices, record deletion) through `ConfigureLoader.getSupport2()`. The trailing "2" is unclear and suggests a second, competing accessor. Everyone, tests included, should reach the same support configuration through one plainly named `ConfigureLoader.getSupport()`. Behaviour must not change.

Today `HomePresenter` gates `isRoadParkingMode`, `isParkingLotMode` and `isChargingMode` on `getSupport2()`. Each check also needs cached base info with the matching mode, so each is false until base info is cached. `setCityHasCoupon` stores `openactivity` as text only when the model and `isSupportActivities()` both allow it, and otherwise stores "". The same accessor also drives the record tabs, the home head entries, the invoice tabs, long-press deletion in the record fragments, and the `HomeViewManager` entry. The need is naming only. The logic is fine, but the "2" in the accessor's name is unclear.

I could keep `getSupport2()` as a forwarding alias. That would leave two names for the same thing, so I'd rather move every caller in one pass. `RecordsTest` toggles `setDeleteStopRecord` through the accessor and expects the fragments to see the change. So `getSupport()` has to hand back the same instance the fragments read; that probably means a shared object and still needs a check. The test update should confirm that long-press deletion still follows the toggle. It should also confirm that the mode checks stay false with no cached base info.